Across the certification screens, parameter names no longer say what the values are. In the people-detail controller, the certificate-confirm callback takes a bare `flag` and `object`, and its interface declares the same boolean as `onlyZhima`. The phone-masking helper takes a generic `str`. Related model and view interfaces have the same kind of mismatch. Readers have to trace call sites to learn what each argument means, and some comments exist only to warn that the names mean nothing. I want names that match each value's real meaning, with no change in behaviour.

In `requestCertConfirmSuccess`, the boolean records whether a real-name record already exists for the certificate. It is copied into `isConfirm` before branching, and it decides whether to check the name against `xm` and the reserved phone `sjhm`. It is also stored under `KEY_CERT_CONFIRMED` in the bundle. The second argument is a `ConfirmCertInfo`, which is passed on as `ACTIVITY_INTENT_TRANS_SECOND`. Calling these `flag` and `object` hides all of that. The interface name `onlyZhima` is actively misleading, because nothing in this method relates to Zhima. I'm renaming them `recordFound` and `certInfo`. In `getFormatedMobile`, the argument is always a phone number, so `mobile` fits. I'm keeping the helper's own name, since renaming it would spread the edit beyond parameter names.

I could instead keep the names and add explanatory comments, as some sibling interfaces already do, for example the note that `requestCheckCertification`'s parameters "describe nothing". That documents the confusion rather than fixing it. Java parameter names don't take part in overriding, so renaming is free at the language level. The useful work is making the interface and every implementation agree.

The rename therefore covers more than this file. `ICtrlPeopleDetail` needs `recordFound, certInfo` on the callback, and other signatures there get descriptive names too. In the models, the parameters of `requestCheckNameAndIdFit` and `requestZhimaUrlInfo` should become `bizCode`, `idNumber`, `name` and `bizNo`. Those names follow the position in which each value is handed to `NetMethods`, and the reversed-order comments need rewording to match. `ShowAliDialog` on both view interfaces and their activities should agree on `bizCode, bizNo, invokeUrl`. `getViewData`'s parameter should become `tag`, since a parameter named `TAG_NAME` looks like the constant. I still need to check each implementer, so that no override keeps an old name the interface has dropped.

Behaviour must stay identical. The masking still applies only to non-empty 11-character strings, turning 13812345678 into 138****5678, and returns anything else, including null, unchanged. The phone-mismatch dialog still appears only for a logged-in user. Nothing further happens when `checkPeopledetailName` fails. Tests should cover the masking cases and the confirm callback. For found versus not-found, they should check `isConfirm` and the bundle contents. For the found case, they should check the mismatch path, where the dialog is shown and no navigation follows.